Each channel-selection table model hardcodes its channel count: 6 for the image-record settings table, and 72, 4, 7, 8, 64, 120, 640 and others elsewhere. Each count appears both as its status array's size and as its loop bound. If a model's channel count changes, these tables silently fall out of step. Each table should take its size from the owning model's channel count.

Today the image-record settings table model allocates `value` as a six-element array. Both `initializeValue` and `reflecteIFValue` loop `i` from 0 to 6 and read `model.getModel(i)`. `initializeValue` keeps a record only when its channel number falls in 1..`value.length`. So the literal 6 sets both how many records are read and which channel ids are accepted. If the record count ever differs from 6, the loops read too few records or run past the model. I am making the model the single source of truth by using `ImageRecordSettingConfigModel.MODEL_SIZE` for the array size and both loop bounds. I'm not using a local constant in the table class, because that would still duplicate the count. The channel-id guard keeps comparing against `value.length`, so it follows automatically.

`reflecteIFValue` fills slot `i` from record `i`, while `initializeValue` places records by channel number. That mismatch needs a separate look. The same substitution applies across the sibling table models, each to its own model's size constant. The audio table uses `MICCheck.MIC_CHECK_CHANNEL_SIZE`. A test should check that the array length equals the model count and that every record is visited without an index error.